In the split view, selecting a cell resets every non-selected cell to white, which wipes the background of cells in the default set. Also, in the vertical split animation the bottom part moves the wrong way. Default cells should keep their look, and both halves should move consistently.

When the selection is redrawn, the loop over splitViews paints the selected item with themeColor when allowed and sends every other item to whiteColor. That includes indices in defaultIndice, which probably carry their own background set elsewhere, so every selection change erases it. I'll narrow the else branch so it whitens an item only if it isn't in defaultIndice, or if it is the selectIndex but wasn't themed (for example because notDrawSelectBg is set). Default cells that aren't selected then keep whatever background they had. I still need to check where defaultIndice backgrounds get set, to be sure nothing relied on the reset.

In the vertical AnimatorSet, top translates by (centerY - c1Y) * 0.5f but bottom uses (c2Y - centerY) * 0.5f, the opposite sign convention. Using (centerY - c2Y) for bottom as well makes both halves move toward the center. A test should pin the bottom translation's sign and check that default cells keep their background after a selection change.